InfoCard gets its card colours from a free-standing cardColors(severity) helper. That reads apart from the severity type and is awkward to find and reuse elsewhere. Getting the colours should read as something a severity value provides, called directly on that value. Rendering must not change.

InfoCard works out its container colours by passing `severity` into a top-level `cardColors` function. It does this in two places: once into a local `cardColors` value at the top, and again inline in the `Card(...)` call further down. Both places also build the outline border the same way, and only `Standard` gets a 1.dp `outline` stroke. I want the colour lookup to belong to the severity type, so I'm turning the helper into an extension on that type and calling `severity.cardColors()` at both sites. I'm keeping it as a composable extension rather than a property on the enum or sealed type, because it still reads `MaterialTheme` and has to stay inside composition.

The local name `cardColors` would shadow a free function with the same name, which reads badly. With an extension call that confusion goes away. The helper's definition has to move or change its signature. Any other callers in the project probably need the same update, and the old import needs fixing. This is a pure refactor, so each severity should map to exactly the same colours as before. A screenshot or colour test per severity would confirm that nothing changed.